The recorder screen's sound button does nothing, so there is no way to put a song under a recording. The song picker screen is there but is not wired to the app's current listener, paging and load-state helpers, so it cannot serve that flow. Tapping the sound button should open the picker and list the catalogue's songs. Tapping a song should download it and show it in the preview sheet. Pressing "use" should return to the recorder. After recording, the adjust-audio screen should receive the downloaded song's path and its id. This is what lets users record over music.

Right now RecorderActivity wires the done, timer and sticker buttons but leaves R.id.sound without a click listener, so SongPickerActivity is never started from there. The picker itself builds its lists and observers from helpers under app.activities, app.helpers and app.paging: a SongQueryConsumer for debounced query text, a DiffCallback built with SongItemComparator or SectionItemComparator, a SongClickListener, a LoadingState type for the view model's loadState, and FileUtils for the cache file that a picked local audio file is copied into. Several of those no longer fit the pieces around it. SongLoadStateObserver, SongStateMapper and SectionStateMapper all speak LoadState from app.filters, and SectionItemComparator is now a KeyedDiffCallback.KeyExtractor rather than a comparator.

So the picker has to move onto the current set. loadState becomes LiveData<LoadState>. Both adapters get their diffing from KeyedDiffCallback, with SongIdMapper keying songs and SectionItemComparator keying sections by id. The debounced query goes to SearchTextListener. Song rows get a SongPickerDownloadClickListener, which should download the song and open the preview. The songs list, the sections list and the selected section ids get their observers from app.ui.listeners. The cache copy uses CacheFiles.createUniqueFile, and the NONE constant now comes from the activity itself.

The listeners now live outside the activity. SectionCheckedListener reaches the view model through adapter.activity, and the download listener is handed the adapter. An inner class's reference to its outer instance can't be named from those classes, so I give SongAdapter and SectionAdapter a public activity field set to SongPickerActivity.this.

I'm also dropping the short-form calls where a public API exists. songs, loadState and sections are observed with LiveData.observe, and the bottom sheet is driven with setState instead of K. For the preview callback, I don't want to reach into the behavior's I list and do my own contains check before adding. I'd rather call addBottomSheetCallback, which probably does the same duplicate check inside the library. That keeps the picker off the behavior's internal field. query and selectedSectionIds still use f, and I leave them alone for now since they are plain t fields whose observer behaviour I'm not changing.

On the recorder side, the sound button starts SongPickerActivity for a result under SONG_REQUEST. I need to check that the existing result handling picks up the song path and id and passes them on as the "song" and "song_id" extras to AdjustAudioActivity. The load-state observer covers a few edge cases. The pull spinner stops for any state other than LOADING. The empty view shows only when the state is LOADED and the paged list is null or empty. The loading view stays hidden while the swipe spinner is already showing, so the two indicators don't appear together. SongRefreshListener does nothing if the factory has no current source yet.

The test should drive the real flow end to end. It seeds a section and a four-second m4a song in the backend, opens the recorder, taps sound, and waits for rows in R.id.songs. It taps the last row and waits for the preview title in R.id.song to fill. It then asserts the file exists under filesDir/songs named by the id plus "m4a". Next it presses use, records at 1x speed and presses done. Finally it asserts that AdjustAudioActivity's intent carries that file's path as "song" and the id as "song_id". That pins down the picker wiring, the download location and the hand-off back through the recorder in one run.